In the feature config parser, the success and failure paths of the runCatching-style blocks refer to Kotlin's Unit and Result helpers through the opaque members Unit.a and ResultKt.a. Their meaning is unclear and they may not match the real Kotlin stdlib API. They should use the proper stdlib names, Unit.INSTANCE and ResultKt.createFailure, so the code reads clearly and links against the real runtime. The same fix is needed in other files that use this pattern.

Each parsing block in FeatureConfigParser (web views, app flow, compose spans) wraps its work in a try/catch. On success it assigns a Unit value to result. On failure it assigns a failure built from the caught Throwable. Then it calls Result.a(result) to pull out the error and handle it. The success value comes from Unit.a and the failure from ResultKt.a(error). In the Kotlin stdlib, Unit's singleton is Unit.INSTANCE, and failures are built with ResultKt.createFailure. The single-letter names are unclear and probably don't resolve against the real runtime, so I'm switching these two references to the real names.

I'm leaving Result.b and Result.a alone. They're used the same way elsewhere, and changing them is outside this fix, though they probably deserve a look later. The same pattern appears in DispatchTask and likely other files, so they need the same edit. A test should check two things. A successful parse leaves result as Unit and logs no error. A throwing parse produces a failure whose extracted Throwable is the original exception.